The page-change listener that drives the banner indicator uses terse and misleading parameter names. `onPageScrollStateChanged` even calls its scroll-state argument `pos`. Readers can mistake that value for a page index. The parameters should say what each one carries, and behaviour should stay exactly as it is today.

In `BoothsPageChangeListener`, the `ViewPager.OnPageChangeListener` callbacks take their arguments as `pos`, `posOffset` and `posOffsetPixels`. The worst case is `onPageScrollStateChanged(int pos)`, because that int is the scroll state and not a position. `onPageScrolled` passes the offset to `activity.bannerIndicator.setPercent` and the page index to `setCurrentPage`. `onPageSelected` and `onPageScrollStateChanged` are empty. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so they read like the interface's own terms. The `setPercent` and `setCurrentPage` calls stay the same, just using the new names.

The only other option is a comment, and that leaves the misleading `pos` in place. Renaming is cheap and local, and parameter names are not part of the override signature, so nothing that calls the listener is affected. Other listeners in the project probably use the same abbreviations and are worth a look for consistency. A test would only need to confirm that scrolling still updates the indicator's percent and current page with the same values as before.